Opening a line video or a ranger video from the product detail screen (and from other screens that open those players) crashes when the video id is not a plain decimal integer. The id should be passed through as the string it already is, so that any id opens the player reliably.

In ProductDetailFragment, the type "2" branch puts "id" into the bundle with putInt(Integer.parseInt(mShareDataModel.getId())) before starting L4_videoFragment. The type "3" branch does the same for "tripVideoId" before starting L3_videoFragment. The model already holds these ids as strings. So a null, empty or non-numeric id throws NumberFormatException on tap. Even when parsing succeeds, an id too long for int would throw too. Treating the id as an opaque string removes the failure entirely. Guarding the parse with a try/catch would only hide bad data, and the player would get a wrong id.

The same parse-and-putInt pattern appears in several other callers, including the detail show, master, game player, discover and JS action paths. All of them have to switch to putString together. The receiving fragments, L3_videoFragment, L3_TripshootFragment and L4_videoFragment, must then read these keys with getString. A mix of int and string would silently give back 0 or null. I'll check each reader and any request code that sends the id. A test should start both players with a non-numeric id and confirm the same string arrives in the bundle.